The card-brand list in EnterPasswordDefaults, and list and set literals in other classes, are built through a helper class, `unnamed.ArrayUtils`, and not through the Kotlin standard library. This ties plain collection construction to an unclear helper that other code has to keep in sync with. The card brands and gradient stops should be built with the standard Kotlin collection functions. The returned lists must keep the same contents and order. Each card brand must keep its name, prefix list and drawable, and "unknown" must stay last with an empty prefix list.

Branch 10 of EnterPasswordDefaults returns a list of five CardBrand objects: visa, union_pay, mir, mastercard and unknown. Each prefix list is built with `ArrayUtils.listOf` from a String array, the outer list is built the same way from a CardBrand array, and unknown uses `CollectionsKt2.EMPTY_LIST`. The only need here is to stop depending on `ArrayUtils` for something the Kotlin runtime already provides. `kotlin.collections.CollectionsKt.listOf` takes a vararg array and returns a read-only list with the elements in array order. The list behaves the same way, and it no longer depends on the helper.

I swap every `ArrayUtils.listOf` call for `CollectionsKt.listOf`, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.ArrayUtils` import. I am leaving `CollectionsKt2.EMPTY_LIST` in place for unknown. It is a separate helper, and changing it would widen the scope without need. Consumers probably only iterate it, but that still needs a look before I touch it. The same swap applies in AnimatedPlayButton's gradient stops. InlineDescriptors builds a set, so it needs `ArraysKt.toSet` and not a list function. Other users of `ArrayUtils` also have to move over. After that I should check whether `ArrayUtils` has any callers left, or whether it can go.

One subtlety is that `CollectionsKt.listOf(array)` returns an array-backed list even for a single-element array; only the single-argument overload returns a singleton list. Every call here passes an array, so the singleton overload does not apply. If anything downstream casts to a mutable list or depends on the concrete list type, that would break, so I should look at how the card brands are consumed.

A test should check that branch 10 returns five brands in the order visa, union_pay, mir, mastercard, unknown. It should check that visa's prefixes run from "40" through "49", that mir and mastercard keep their exact prefix strings and order, that union_pay has "62" and "81", and that unknown has an empty prefix list and comes last.